The post editor no longer compiles against the current shared toolbar and list-row components, so the "Select Mix" screen cannot be reached from the editor's select-mix route. It should build again and behave as before: titled toolbar, working Done button, and a check mark on the selected mix.

SelectMixScreen still uses the old component signatures. Its CenteredToolbar title is a lambda that receives a modifier and passes it to the Text. The Done button is supplied through `actions`. Each mix row draws its check mark through a `trailingIcon` slot that takes the item `p`. These slots now probably go by `endContent` and `content`, and the title slot no longer hands out a modifier. EditArticleScreen, SelectTagsScreen and PostDraftEditorScreen are being updated to the same naming in the same pass. I'm renaming the parameters rather than adding compatibility overloads, so there is one spelling across the editor.

The catch is the title. Without an incoming modifier I pass a plain `Modifier`. I still need to check that CenteredToolbar centres or sizes the title itself, or the "Select Mix" text could shift. The check-mark logic stays as it is, including the null-target guard. A test should pin down three things. Tapping Done pops back. Only the row whose id matches the current target shows a check mark. With no target, no row shows one.